The logging methods in AnalyticsLogger are hard to read and easy to misuse because many parameters and locals have meaningless names such as j, b, s, s5, n and n3. A caller of logEvent cannot tell that the last long is a start timestamp, and in logDetailedEvent it is easy to swap the two String arguments or confuse the int code with the other numbers. I want the parameters and locals whose role is clear from how they are used to get descriptive names, and the comments to match. Behavior, payload contents and method signatures by type must stay exactly as they are.

Today logEvent takes a final long j. It puts an elapsed-time entry into the payload only when j > 0, computed as System.currentTimeMillis() - j and passed through Clock.formatElapsed. The comment explains this with "j = now - 1500". logResult takes a boolean b that selects both the exception message and whether successCode or failureCode is sent to logFailure. logDetailedEvent takes ten positional values after the context, named s through s6 and n through n4, and builds a JSONObject from them. logEventWithDetails forwards to it. None of this is wrong as behavior. The problem is that a reader has to trace every use to learn what each argument means.

The cause is just naming, so the fix is renaming and nothing more. I can infer most roles from the bodies. In logEvent, j is subtracted from the current time, so it is a start time. In logDetailedEvent, s, s2 and s3 line up with the primaryId, secondaryId and extraInfo fields that logEventWithDetails passes from AdRequestInfo. s4 gets the decoded constant from that caller, so it is a category. s5 is the free-form detail, and the int n is compared against skipCode and pauseCode and passed to logFailure, so it is a code. n3 goes under the same key that logEvent uses for elapsed time, so it is elapsed. In logResult, b becomes success, and the locals s and n become message and code. s7 in logDetailedEvent also becomes message.

I am deliberately leaving s2 and n2 in logEventWithDetails, and s6, n2 and n4 in logDetailedEvent, as they are. Each is written under an encoded key whose meaning I do not want to guess. A confident but wrong name would be worse than an opaque one. The parameter called adSdkContext in logDetailedEvent also differs from adContext elsewhere. That difference is harmless, so I leave it alone to keep this change focused. I could instead introduce a parameter object for the long argument list of logDetailedEvent. That would change the signature and every call site, which is a much bigger step than fixing readability.

I need to check for shadowing. logEvent already has a parameter named message. In logResult and logDetailedEvent the new local message does not collide with any parameter. The new local code in logResult does not clash with anything, and in logDetailedEvent code is the renamed parameter, not a new local. The comments that mention j and b must be updated to use the new names so they stay accurate. Java passes arguments by position, so callers need no edits. I should still probably look at callers to confirm that the roles I inferred match what they actually pass, especially the order of category and detail.

Nothing else about behavior moves. The conditions stay the same: startTime > 0, elapsed != null, code == skipCode checked before pauseCode, and the feature check for extraInfo. The payload keys stay the same, logFailure still receives setErrorCode(1), and errors are still routed to onError. The null cacheListener is still caught and reported, as the doc comment says.

A test should pin down that behavior stays the same. For logEvent, a start time of zero or below must produce no elapsed entry, and a positive start time must produce one. For logResult, true and false must map to successCode and failureCode, and each must get its own message. For logDetailedEvent, each argument must land under the same key as before, optional entries must appear only when non-null, and a code equal to skipCode must select the skip message.